Ad sources are never requested today: at startup the app sets up the ad core, but it never gives the source manager any loader factories. The two ad loader providers should be registered when the Application starts, before any screen runs, so that ad requests can be served.

Right now onCreate in MainApplication sets up ARouter, registers the activity stack callbacks, initialises AdCoreContext with a default AdCoreConfig, and then registers AdWorkerService as the AdProvider. Nothing tells AdSourceManager how to build loaders, so it probably has no factory to turn an ad source into a loader. I'll register the two factories, unnamed.AdLoaderFactory5::createAdLoader and unnamed.AdLoaderFactory2::createLoader, through addLoaderFactory. I'm not sure what the unnamed package and those numbered class names mean, but they are the factory entry points. I'm passing method references instead of writing lambdas here, which keeps the wiring short.

Order matters here. The factories go in after AdCoreContext.init, so the core is ready first, and before the AdProvider registration, so any ad request made through AdWorkerService finds loaders already in place. Other parts, such as the new AdActionControl and BidRecordManager, change at the same time. I still need to check how AdSourceManager picks between the two factories, and whether adding them in this order gives them a set priority. A test should show that after onCreate the manager holds both factories, and that a load request then goes to a real loader and does not fail for want of one.